The exercise-performances list in the workout screen misbehaves. The notes icon on a row can open the wrong note, or fail, because the stored note text and id do not line up with the row that was tapped once rows are bound out of order or rebound while scrolling. The nested sets list inside each row is built without the context its layout manager needs. The file also still refers to the old image-loader package and the old text-append helper name. Each row's notes icon should open that row's own note, and the file should build against the current helpers.

In onBindViewHolder, ExoPerfsAdapter queries for a note and, when the cursor has a row, appends the note id and text to the noteIds and notes lists. It then attaches a NoteClickListener that carries the adapter position. So the listener looks notes up by position, but the lists grow in whatever order binds happen. RecyclerView binds rows lazily, out of order, and more than once as views recycle. After a few scrolls, index position no longer points at that row's note, and rows without notes leave gaps. That is the mismatch.

I want the lists to be position-indexed. I first pad both lists with empty strings until size() exceeds position. Then I set that slot to the cursor's column 1 (id) and column 0 (text). Rebinding the same row overwrites its slot instead of adding a duplicate, and any slot not yet bound stays empty. I could switch to a map keyed by position, but NoteClickListener probably reads these lists directly by index, so keeping them as lists means it does not need to change. A row with no note still only hides the icon, and its slot stays padded, stale or missing, so that icon is never clickable.

The inner LinearLayoutManager is built without the context argument, and its constructor needs one, so I pass context. I also move the import to images.ImageLoader and rename TextStyler.appendText to TextAppender.appendText, to match the other adapters. A test should bind positions out of order and more than once, then tap each notes icon and check that it opens that row's note.